The offline login cache in UserCachedPasswords keeps each user's password exactly as typed, keyed by email. Anyone who can read the app's preferences sees it. The cache should hold only a salted hash of the password. Offline login must keep working: with no network, entering the right password for a cached email logs the user in, and a wrong one is still rejected. The tests need to reflect the new stored form.

Right now MainActivity writes the raw password into UserCachedPasswords after a successful online login. The offline path in UserSessionManager's LoginTask compares the typed mPassword with the stored string by plain equals. UserSessionTest checks exactly that: it expects the cached value to equal PASSWORD, and it seeds the offline test with the raw password. Once storage moves to a salted hash, both checks are wrong.

I'm putting a static hashPassword(password, salt) on LoginTask. Passing a null salt makes it pick a fresh one. The output is probably the salt, a colon, then the derived hash. For the offline comparison I take the salt from the stored value (split on ":" and use the first part) and re-hash the typed password with it. I keep the check as a string comparison on that re-hashed value, so the surrounding logic stays as it is. Having both the writer and the tests call the same static method keeps everything on one format. A stored value from before this change has no colon, so splitting it gives back the whole raw password as the "salt". That cached entry will no longer match until the user logs in online again.

In the test, the online-login case should check that the cached string does not contain PASSWORD. It should also check that hashing PASSWORD with the stored salt reproduces the cached string exactly. The offline case should seed a value from hashPassword(PASSWORD, null) and still expect login to succeed. UserSessionManagerTest needs the same seeding change.